The downloader's Java code needs to read and update a download item's asset id, source path, request id, state, last progress and error info as plain fields. Each item should also point to the download job handling it, not the old per-item listener.

Today DownloadItem exposes everything as Kotlin properties, so Java sees getAssetId(), getState(), setLastProgress() and similar accessors. Its listener slot is typed ItemDownloader.Listener. The downloader now appears to be built around AssetDownloader jobs, so the item should hold an AssetDownloader.DownloadJob. I'll mark assetId, sourcePath, requestId, state, lastProgress and downloadInfo with @JvmField so Java code can use them as fields without accessor noise. @Volatile on state stays and still applies to the field. progress and listener keep their property accessors.

The catch is that @JvmField removes the generated getters and setters for those six fields. Every Java caller that uses them probably needs a look and a switch to field access. Kotlin callers compile unchanged. Whatever assigns the listener must now pass a DownloadJob. Equality still depends only on sourcePath, and lastProgress still starts at the -1 sentinel. A test should check both, and should check that a job assigned to an item can be read back.